The CircleBadgeView constructor takes two int parameters named color and colour. One sets the disc or ring fill and the other sets the text. They differ by a single letter, so it is easy to pass the arguments in the wrong order or to read the wrong one inside the class. The Javadoc has the same confusion. I want the parameter names and the doc to say plainly which colour is the fill and which is the text. The badge should render exactly as it does now, and existing callers should not have to change.

At present the constructor takes `int color` and `int colour`. `color` feeds `fillPaint.setColor` and the `color != strokeColour` comparison that decides whether a second `ringPaint` is created. `colour` is applied to `pathPaint` when `pathText` is non-null and to `textPaint` for the reference text. The Javadoc explains this, but only by repeating the same two near-identical spellings. Anyone reading a call site or the method body has to keep that mapping in their head. It is a naming problem, and behaviour is fine.

The smallest fix is to rename the parameters to `fillColour` and `textColour` and update every use in the constructor body: the ring decision, the fill paint, and both text paints. I'll keep the British spelling so they match `strokeColour` next to them. I considered splitting the constructor or moving to a builder, but that would touch every caller for no functional gain. Java parameter names are not part of the call signature, so positional callers keep compiling and behave the same. I still need to check that no field or local in the class is already called `fillColour` or `textColour`, because a shadowing clash could silently change which value a line reads. I'll also rewrite the Javadoc so it refers to the new names.

The ordering comment stays true: `setAlpha` still follows `setColor` on `fillPaint`. A test should pin down that rendering is unchanged. With a stroke width and distinct fill and stroke colours, the fill paint should carry the fill colour with the given alpha. The text and path paints should carry the text colour. When fill and stroke colours are equal, no extra ring paint should be created.